The domain detail screen sends and filters RxBus events with bare integers like 63 and 65. The same literals show up in other presenters, so readers have to guess what each number means. A typo or a drifting value between sender and listener would fail silently. The event types should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now DomainDetailPresenter sends Event(65, domain) and Event(63, info) after loading, then reads its own info back by filtering for 63 == event.getType(). DomainActionsPresenter listens for the same two numbers, and InquiryPresenter sends 52 and listens for 53. Nothing ties one presenter's 63 to another's 63, so the only thing keeping sender and receiver in step is matching literals. The comments have to explain what each number is, which shows how opaque they are. I'll use named constants on Event: MARKET_DOMAIN, MARKET_DOMAIN_INFO_DATA, INQUIRY_SELLER and INQUIRY_SELLER_EXTRA_CONTENT. Keeping them on the class every sender and filter already imports keeps the call sites short, and no listener needs a new dependency.

The values must stay exactly the same (65, 63, 53, 52), because this is a rename, not a change in what is routed. The constants should stay ints so the == comparisons in the filters still hold. Beyond the code, I'll reword the comments in all three presenters so they use the names. Other senders or listeners elsewhere in the project that still use the raw numbers need a look. A test should check that each constant keeps its old value, and that an event sent with MARKET_DOMAIN_INFO_DATA still reaches both the detail and actions subscribers.